When a remedy row is first bound without an image and later reused for a remedy that has one, the title and description sit in the wrong place: they keep the spacing meant for the image-less layout and crowd the icon. Every bind should start from the layout's original spacing, so rows look right however often they are reused.

The bind method in RemedyView already resets part of the row's state: before it checks imageUrl, it makes imageFrame visible again, because an earlier image-less bind may have hidden it. The start margins of remedyTitle and remedyDescription get no such reset. The image-less path probably changes those margins to close the gap left by the hidden frame, though that branch still needs a look. Either way, a margin changed on one bind carries over to the next, so a reused view shows leftover spacing.

I want the margins reset the same way the frame's visibility is, at the top of bind, so each branch starts from the same layout. Hard-coding values would copy the XML and drift when it changes. Instead, when the views are looked up, I read each view's start margin from its ConstraintLayout LayoutParams and keep it in a field. bind then writes those values back before the branches run. The values are read once, before any bind, so they are the layout's own values. A test should bind without an image, then with one, and check that both start margins equal their layout values. It should also check that binding twice without an image gives the same result both times.